In the encyclopedia module, a signed-out user who opens an association entry and taps its join/contact action should be sent to sign in first. Nothing in the app wiring currently connects the encyclopedia to the app's login state or sign-in page; only the business-school course is hooked up. The encyclopedia's login checks therefore cannot reach the app. We want the encyclopedia, and the firefly articles and live-room sharing alongside it, connected to the host app's login, sign-in and share handling. We also want a test proving a signed-out join tap lands on the sign-in page.

Right now the application proxy calls only `BossinManager.getInstance().initCourse(new CourseProxy())` for the business-school side. It never sets a bossin environment, never registers anything for the encyclopedia, and never initialises `FFManager`. The live manager gets its scenes but no share proxy. So when the association entry page asks whether the user is signed in, or asks to go to login, no app-side proxy is registered to answer. The join tap probably does nothing useful for a signed-out user.

I plan to extend the existing bossin setup chain rather than add a separate init path. The chain starts with `init(BossinEnvironmentInfo.build(...))`, which picks `BOSSIN_PROD` or `BOSSIN_TEST` from `NetWorkManager.getInstance().isReleaseApi()`. It then adds `initBaike(BaikePresenter.class, new BaikeProxy())` and keeps `initCourse(new CourseProxy())`. Next to it, `FFManager.init(FireFlyProxy.class, FireFlyPresenter.class)` covers firefly, and `setShareProxy(new LiveShareProxy())` goes on the Polyv chain. Picking the environment from the release-API flag keeps bossin pointed at the same backend tier as the rest of the app.

The test in the encyclopedia details test class needs to pin down the signed-out path specifically. It agrees the start terms via `CommonSystemKey.Is_Agree_Start` and forces `LoginMMKV.is(false)`. It stubs `encyclopediaInfoById/6` with template 2, meaning an association, and stubs `bossinCodeInfoById/6` with a chamber and an empty company list. It opens the page through `BaiKeRouteUtils.goToBaikeDetailsActivity`, then finds and taps the view showing `baike_join_association`. The assertion is that `LoginActivity` is started. The firefly test gets a companion case. It checks that the poster share opens `NewsShareArticleDialog`, and that backing out of the article after that leaves it finishing.